Several tests in the suite no longer belong there, among them the picture-guess screen's check that a single-question round shows a full progress bar and "1题" remaining. They pin down details we no longer want to guarantee, so they get in the way of changes to this screen. Remove them and keep the rest of the suite compiling cleanly, with no leftover unused imports.

In AnswerPicGuessIdiomFragmentTest, aSingleQuestionShowsFullProgress opens the screen from the hub. It then uses Gson to build a PicGuessIdiomBean from an inline JSON string whose progress is current 1 of total 1, and pushes it into viewModel.getIdiomData(). After idling, it asserts that pbProgress reads 100 and tvRemaining reads "1题". This is the only test in the class that builds a bean by hand, so it is probably the only user of the PicGuessIdiomBean and Gson imports. I still need to check that nothing else in the class refers to them before I remove them.

I'm deleting the whole test rather than loosening its assertions. A weaker check on the progress bar would still tie the suite to the same rendering detail. The test just before it, which reopens the screen and expects the tips count "1", stays as it is, and so does the openFromTheHub helper. The same cleanup applies to the related tests elsewhere: the home-data test in AnswerHomeRequestsTest, the level-advance half of the AnswerQYViewModelTest case, the JoinPoint static-part sweep and the idle-loop helper test. Each file drops its now-unused imports. Afterwards the suite should compile cleanly, and the remaining tests should behave as before.